Almost every game test ends by checking the same back-button behaviour: pressing back returns to the level screen for that game's code. Each test repeats the same press-and-assert pair. One shared check is wanted, so the tests stay consistent and each can be changed in one place.

Today each game test starts its activity, calls onBackPressed, and then asserts that started(game, GameLevelActivity.class) carries the expected GameCodeEnums value in its "gameCode" extra. This pair is copied across AnagramTest, MathGameTest, RotationTest, EmojiMemoryTest, MemoryMatchGameTest, TutorialTest and the other game tests. The tutorial and memory-match cases use their own variables (tutorial, left), so the check takes the activity as a parameter. It should not rely on a field. I'll put assertBackShowsLevels(activity, code) on GameTest, since every one of these classes already extends it and already uses started from there.

Each call site then becomes one line. The assertEquals import and the GameLevelActivity import become unused in files such as AnagramTest and RotationTest, which sit in the sub-package, so I drop them. Tests that still use assertEquals elsewhere, like TutorialTest, probably keep the import. That needs a look file by file. The follow-on checks in EmojiMemoryTest and MemoryMatchGameTest, which assert that nothing else is started after the timer runs, must stay after the helper. The helper has to consume the started intent the same way the old code did, or those checks would change meaning.